Several screens that handle a decoded QR code pick where to go with a switch over bare numbers: 1, 3, 4, 5 and 6. The meaning of each number lives only in a short Chinese comment, and each copy of the switch spells it slightly differently. That makes the mapping easy to get wrong when a type is added or moved. I want every one of these switches, the friend-list presenter included, to refer to the operate types by shared, readable names.

In the friend-list presenter, the switch on `dataResult.getOperateType()` sends 1 to the person card, 3 to goods detail and 4 to the group join screen. It sends 5 to the personal shop and 6 to the web login screen. Any other value, 2 included, falls through with no message. The same set of numbers is repeated in the card preview activity, the capture activity and the business circle presenter, and all but 6 of them in the circles fragment. Each carries its own comment wording, so nothing ties them together except the numbers themselves.

I'll define the values once as int constants in a type holder and use them as case labels: `addFriend`, `productDetail`, `joinGroupChat`, `personal_shop` and `qrcodelogin`. For that to compile, each one must be a `static final int` set to a literal, so that it counts as a compile-time constant. An enum is out: the bean returns a plain int, and every call site would need a conversion step, which is a larger change than a rename. The existing comments can stay beside the new labels for readers who know them. Value 2 gets no constant here because no switch handles it, so it keeps falling through.

This is meant as a pure refactor, so the constants must keep exactly the old numbers: 1, 3, 4, 5 and 6. Every switch that uses them needs the import and the same replacements, and I should search for any remaining bare operate-type literals elsewhere. A test should check that each constant equals its old number, and that routing a decoded result still opens the same screen for each type and does nothing for 2 or unknown values.